The hero sprite class is full of bare numbers whose meaning you have to remember. Facing direction is compared against 1 and 4. Effects are requested by 6, 1 and 3. Blood numbers use type 2. Several action-state switch cases are written as 16, 17 and 18. This makes the movement, defence, dash and combo code hard to read, and one mistyped digit would go unnoticed. The code should refer to these values by meaningful names that are already defined for directions, effects, digit types and actions. Game behaviour must stay exactly the same.

In this class, direction is tracked through curMoveWay and lastMoveWay and passed to setRorate as plain integers: 1 for right and 4 for left. The left and right key handlers set curMoveWay to 4 or 1. The dash reversal check compares lastMoveWay against the opposite number. getLeft, getRight, offsetCount, the skill branches and the shield drawing all branch on curMoveWay == 1 or == 4. The hurt path calls EffectManager.addOneEffect with 6 for the hero-hurt effect and 1 for the shield effect. It calls DigitManager.addOneBloodNum with type 2. setRorate passes 3 to spriteDash.setEffectAtPos. The combo handling switch has case 16, 17 and 18 next to cases that already use ACTION_ names.

Nothing here is broken. The trouble is that the meaning lives only in comments or in my memory, and a stray 3 where a 4 was meant would still compile. I want each literal replaced by its named constant: WAY_RIGHT and WAY_LEFT for directions, the SpriteEffect constants for effect ids, SpriteDigit.NUMTYPE_BLOOD for the digit type, and the matching ACTION_ constants for the three switch cases. I could instead add local private constants in this class. That would create a second set of definitions that could drift from the ones the role, effect and digit classes probably already own. Referencing the owners' constants keeps a single source of truth. Changing direction into an enum would reach into SpriteRole and every caller, which is far more than a readability cleanup needs.

The whole job depends on the values matching. Before relying on them I need to check the definitions. WAY_RIGHT must be 1 and WAY_LEFT must be 4. EFFECT_HEROHURT must be 6, EFFECT_SHIELD 1 and EFFECT_DASH 3. NUMTYPE_BLOOD must be 2. ACTION_ATTACK_UP02 must be 16, ACTION_ATTACK_STRONG 17 and ACTION_ATTACK_UP01 18. The existing comments on those cases ("连击1", "连击2", "连击1起跳") are my best hint for which action names go with which number, but only the definitions settle it. The case labels also need compile-time constants, so those ACTION_ fields must be static final ints, and they must not collide with another label already in the same switch. The direction constants are presumably inherited from SpriteRole, and that should be confirmed too.

Some edge behaviour stays exactly as it is. setRorate still clears img first and only assigns imgR or imgL for the two known directions, so any other value still leaves no body image. The existing comment saying "other than 1 or 4" remains true as long as the constants carry those values. Likewise, the comment on the dash check that explains lastMoveWay == 1 still describes the same condition. The damage arithmetic is untouched: the defended path still subtracts damage >> 1 and shows (-damage >> 1) * 8, and the unprotected path shows -damage * 8. The shield branch still passes false for the left-facing shield effect and true elsewhere.

No other file should need to change if the constants already exist with these values. If any one is missing or holds a different number, I should stop rather than redefine it here, because that would silently change which effect or action fires. Other places in this class may still use bare numbers, such as the ACTION_SKILL handling or the gate and boat checks, but those are outside the scope of naming these particular values.

For verification, the behaviour should be identical. A test or manual check should show the following: pressing left after facing right still reverses without dashing, and a second press still dashes. The shield image and shield effect appear on the correct side when defending. The hero-hurt effect and blood numbers still appear with the same scaled values. The dash effect is still placed at the sword position when facing right and offset by the sword width when facing left. Each of the three combo states still advances to the same next action on its last frame.